The message record-play protocol no longer builds against the current message play parameters and date utilities. It still calls the AI detect report flag and the multi-view flag as methods, and it still uses a time-string helper that has probably been replaced. The protocol should compile again and keep opening message playback with the same bundle contents: time string, AI detect report info, multi-view flag and main-message flag.

RecordPlayProtocol fills a messageInfo from MessagePlayParams and then packs it into a Bundle for the record-play screen. It reads the AI report flag through isShowAIDetectReport() and the multi-view flag through isPlayMultiViewTogether(), and it builds timeStr with DateUtils.toTimeStr(param.time). The likely cause of the breakage is that these members now exist as Kotlin properties, not getter calls, and that DateUtils now offers formatTime for the same job. I could add back method-style accessors on the params class so the call sites stay as they are. Reading the properties directly is simpler and matches how Kotlin code is expected to use them, so I update the call sites instead. I still need to check that formatTime gives the same string format that toTimeStr gave, because the playback UI shows timeStr.

The behaviour around the calls has to stay the same. The AI detect report is attached only when the flag equals "true" with case ignored, and a null flag simply fails that check. The multi-view flag keeps its ?: false fallback, so a null value still counts as false, as the existing comment says. A test should build params with the report flag set to "TRUE", to "false" and to null, and check that AI_DETECT_REPORT_INFO is present only in the first case. It should also check that IS_PLAY_MULTIVIEW_TOGETHER is false when the flag is null, and that timeStr holds the expected format for a known time.